The binding class for the refresh list screen still refers to the old resource names. It inflates R.layout.refresh_list and looks children up by snake_case ids like navigation_bar, recycler_view, refresh_layout and state_view. The layouts have moved to camelCase ids, and this binding's layout is now refresh_list_3, so the class no longer lines up with its resources. RefreshListBinding3 should inflate and bind refresh_list_3 using the camelCase ids, in step with the other bindings (RefreshListBinding9, RefreshContentBinding, PageWithNavBinding and others) that are getting the same rename.

RefreshListBinding3 inflates R.layout.refresh_list with the parent passed and attach set to false, and adds the root to the parent itself when attachToParent is true. In bind it runs a labelled missingId block. Before each lookup through kotlin.collections.A_2.l it sets id, and the first null lookup breaks out of the block so the exception can name the view that is missing. The ids it uses are snake_case: navigation_bar, recycler_view, refresh_layout and state_view. The layout resource is probably being renamed to refresh_list_3 and its view ids moved to camelCase. If the class keeps the old names, it will either fail to compile or bind against the wrong layout.

The fix is a plain reference rename. I change the inflate call to R.layout.refresh_list_3 and switch each id assignment to navigationBar, recyclerView, refreshLayout and stateView. I also update the class javadoc so it names refresh_list_3. I keep the lookup order, the missingId structure, and the point where the root is cast to LinearLayout between refreshLayout and stateView. That way, which id is reported on failure and when a ClassCastException can happen stay as they are. The other bindings get the same id rename, so they all stay consistent. The appbar lookup above keeps its existing id, and I should check it against the layout. I also still need to look at whether the refresh_list_3 XML really declares these camelCase ids, and whether anything else still references R.layout.refresh_list.

A test should inflate the binding and confirm every field is non-null. It should also remove one child from the layout and check that the exception message names the camelCase id, for example stateView.